The test phone harness can drive the game and read its fields, but it cannot show what the riders actually look like on screen. Regressions where the snow-spray sprite lands in the wrong place far down the slope, or beside the wrong racer when both riders steer, go unnoticed. Tests should be able to freeze the game, paint the riders and check individual pixels.

Today the helper offers only timing (frames sleeps 40 ms per frame), key presses, state waits and reflective field access. A picture test needs three more things. First, the game loop must stop, or it keeps moving riders while the test sets positions. Clearing screen.gameThread should probably end the loop, and waiting a few frames gives it time to exit. Second, the riders must paint into an image the test owns. I call the private paintSlots through reflection instead of rendering the whole screen, so the background, HUD and effects do not cover the pixels I check. I fill the image with black, then translate by minus cameraY so it works in world rows the way drawScene does. Third, a single-pixel whiteness check.

The real playerSprite has 20x20 frames with unknown artwork. So before painting I replace it with a plain 80x10 mutable image cut into eight 10x10 frames. A new mutable image should start out white, so any white pixel on the black background comes from the sprite, and frame offsets are easy to work out. The tests should pin two cases. In the first, a rider far below the first screen (cameraY over 240) gets its spray at the right spot. In the second, with drawOrder reversed, a steering rider shows the sprite and a rider on frame 0 does not.